The end-to-end encryption path has no test through the real app flow. Existing tests check decryption helpers in isolation. Nothing confirms what happens when a user opens a repository set to "E2E", opens an encrypted note, edits it and saves it.

The wanted behaviour is this. The note appears as plain text in the editor. After saving, the file on disk is still encrypted and decrypts to the edited text. A note encrypted under a different password is refused with a "Can't decrypt" message, and its content never reaches the editor.

This matters because the repository-switching code around keys is being reworked, and a regression there could write plain text to disk or leak another note's content.

The current tests in NoteEncryptionTest work on bare Note objects. They build a repo("E2E") model, call decryptWithTask, and check two things: a wrong key gives a result starting with "Can't decrypt", and note.content stays untouched. None of that touches MainActivity, the drawer's repository switch, NoteFragment or the save path. Meanwhile MainActivity's repository-change code is moving its key clearing onto encryptionHelper.keyStore. onPasswordSubmitted now derives the key through a MultiStepRunnable on the keyStore's executor instead of assigning the password directly. Those are the paths a user actually hits, so I want a test that drives them.

I switch the repository's method the same way the drawer does. I set the method on main.repoModel, then call onMenuItemSelected with R.id.group_repository, Menu.NONE and the model serialized with Gson. I wait until repoModel reports the new method. Setting the field alone would skip the repository-change work in MainActivity, such as passwordCipher.setRepository and the key clearing, which is exactly what I want covered. That belongs in a small helper, reopen. Before reopening, I store the repository's password in EncryptedPrefs under "prefs_key_" plus the title. That way the E2E repository probably has its password available without any dialog.

For the note itself, I encrypt "# Secret\n" with main.encryptionHelper.passwordCipher.encryptText for that title and add it as "secret.md.aes". I open it through a NoteFragment and wait until editFragment.getContent() equals the plain text. Then I put edited text into the editor and call onButtonAction("Save Note"), which should return true. Saving is asynchronous, so I poll the file rather than checking once. Each poll reads the file and runs noteProcessor.decryptContent on it until the result equals the edited text. After that I assert PasswordCipher.isEncrypted on the file contents, so a plain-text write cannot pass. The file is read inside an await lambda, which cannot throw IOException. A small text helper therefore wraps it in UncheckedIOException.

The refusal case needs a note encrypted under a different password. I build it with a fresh PasswordCipher(main).encryptBytes using "other horse". I Base64-encode the result with NO_WRAP and prefix it with PasswordCipher.PREFIX, so it looks like a normal encrypted note. Opening it should produce a toast beginning "Can't decrypt", which I read through ShadowToast.getTextOfLatestToast. String.valueOf guards against a null toast while polling. The important assertion is negative: the editor must not contain "Other". A wrong key must not surface any fragment of the other note.

The edge cases are mostly about timing. Every check that depends on background work goes through AppStart.await: repository reload, decryption on open, the write on save, and the toast. Fixed sleeps would be flaky. I also keep the two notes under distinct names. That keeps the second open from being confused with the first note's state.

This test mostly pins behaviour. Alongside it, MainActivity's use of keyStore.secretKey and keyStore.hasKey() needs to compile against the new helper type. It still needs a look whether the E2E path relies on the same key store as the PASSWORD path, or only on the stored preference.